The shared friend list used by the share, invite and gift flows has fallen out of step with the friend model and the base share fragment. The friend entry's identifier field is now called differently, and the presenter is now reached as a property instead of through a getter. The screen needs to read the friend's id and reach its presenter the current way. Search results, group invites and gift targets must still carry the correct user id, because a missing or wrong id sends the share or gift to nobody or to the wrong person.

Right now this fragment reads the friend's id from `uid` on `FriendResponse.Simple` and reaches its presenter through `getPresenter()`. That happens in the item-click dispatcher (script share, game result, game invite, invite friend, live invite, round-trip time, wedding invite), in the Invite branch of the page request, and in the search callback. In the search callback a fresh `FriendResponse.Simple` is built from the search result. In SHARE_GIFT a `SimpleUser` is built from the friend. The friend model now names its identifier `userId`, and the presenter is reached as the Kotlin property `presenter`, so the old references no longer fit.

Each `getPresenter()` becomes `presenter`, and the cast stays as it is. This file uses `as ShareView?` and not `as? ShareView`, which is what `ShareFriendListFragment2` and `ShareGroupListFragment` use. With `as ShareView?`, a presenter that exists but is not a `ShareView` throws instead of quietly doing nothing. I could align the cast while I'm here, but that changes behaviour, and it belongs in a separate decision. The null-safe call and the `?: Observable.empty()` fallback in the Invite branch stay as they are. When there is no presenter, the Invite list loads nothing and the presenter-backed clicks do nothing, the same as today.

The id rename needs more care than a search-and-replace. In the search callback, the source is the search result's `data.uid`, which probably belongs to a different type that keeps its own `uid`. So the target property becomes `userId` while the source stays `data.uid`. If I renamed both sides, or dropped the assignment, friends picked from search would go to the shared action with a default id. Invites and gifts from search would then go nowhere. In INVITE_FRIEND the id passed to `showFriendInviteResult` becomes `data.userId`. For SHARE_GIFT the first argument of `SimpleUser` becomes `data.userId`, which keeps the gift session's `defaultSelectedUser` pointing at the right person.

The other branches need no id change. They pass the whole `data` object to the presenter, and `nickname`, `avatar`, `headWear` and `sex` keep their names. The existing argument handling also stays as it is. A missing `roomNo` still skips the game, live and wedding invites, and a missing `groupId` still skips the friend invite. `getLong("expired")` still falls back to the current time only when the arguments are null. `fragment.weddingInviteDetail` is still passed through even when it is null.

The same rename has to reach the sibling fragments. In `ShareFriendListFragment2` the friend invite reads `simple.userId`, and every presenter access moves to the property. `ShareGroupListFragment` and `LimitRelationInviteListFragment` need the same presenter change. `FamilyRepositoryImpl` moves the family detail request to `getChatApi().getClanDetail`, and its doc comment changes to match. That is a separate adjustment riding along, not part of this rename. Other readers of `FriendResponse.Simple.uid` elsewhere in the project probably exist too, and I still need to look for them.

A test should check that selecting a search result produces a `FriendResponse.Simple` whose `userId` equals the search item's `uid`, with nickname, avatar and headWear copied over. It should check that INVITE_FRIEND calls `showFriendInviteResult` with the group id and the friend's `userId`, and that SHARE_GIFT builds a `SimpleUser` from `userId`. It should also cover a null presenter: in the Invite kind the request comes back as `Observable.empty()`, and a presenter-backed click dispatches nothing.